Across the app, view visibility is set with bare integers such as 0, 8 and 4 instead of the named Android visibility values. Readers have to remember what each number means, and comments exist only to explain them. The calls should use the named values so their intent is clear.

In CancelOrderCallback, onBegin shows the header_progress spinner with setVisibility(0). handleCancelResult hides it with setVisibility(8), and a comment there explains that 8 means GONE. The behaviour is correct, but the numbers are opaque, and the comment's first sentence exists only to decode one of them. I'll switch these calls to View.VISIBLE and View.GONE and import android.view.View. I'll keep the part of the comment that says the spinner is hidden before the result is checked, so it also clears on failure, because that describes real behaviour.

Nothing changes at runtime, since the constants have the same values. The same rewrite belongs in the sibling callbacks, adapters and listeners that pass raw visibility ints. Calls that take ints but are not View methods, such as commentController.setBarVisibility, probably need a look before I touch them. A test has little to pin down beyond the spinner being visible during the request and gone afterwards, on both success and failure.